Every presenter in the app, including the find-new presenter, reports network and stream failures by calling `setErrorData` with a bare `-1` typed inline. Nothing ties that number to its meaning. A view that wants to tell "could not connect" apart from a server error code has to hard-code the same magic number. A typo in any one of the many copies would quietly break that check. The connection-failure code should be one named, shared value that all presenters report and all views can compare against by name.

In this presenter every request follows the same pattern. A 200 code sends the data to the view. Other server codes go to `setErrorData` with the server's code and message. The throwable branch, guarded by `mView != null`, calls `setErrorData(-1, throwable.getMessage())`. That literal appears in every error callback here, and the same literal appears in the login, search, match, commodity, diploma, post-detail and other presenters. So `-1` is an unwritten protocol between presenters and views: "no server code, the call itself failed." Nothing names it or keeps it in one place.

I considered two other options. One is a private constant in each presenter. That still leaves a copy per class and gives views nothing to import. The other is a helper on the base presenter that wraps the throwable callback. That would change the shape of every subscription, which is more than this task needs. A single public constant in the existing shared `Config` class fits better: `Config.CODE_CONNECT_FAILED`. Presenters pass it and views can compare against it. Each throwable branch only swaps the literal for the constant and gains an import of `com.sh.iwantstudy.constant.Config`. The null check on `mView`, the message taken from the throwable, and the 200 / non-200 branches all stay as they are.

The value of the constant needs care. Views, and anything else that handles `setErrorData`, probably compare the code against `-1` today. They need a look. The constant should most likely keep that value so they behave the same until they are moved over to the name. I also need to make sure no real server code can collide with it. Several class comments describe stream errors as reported with `-1`, for example in `PostDetailProPresenter` and `MatchNewsAndNoticesPresenter`. They stay accurate only if the value is unchanged, so I should recheck them. Every presenter that still passes a bare `-1` has to be converted in the same sweep, or the point of a single name is lost. That includes `RxLoginPresenter`, which calls `mView` without a null check, and `SearchPresenter`'s shared `failed` helper.

A test should drive a request whose observable errors and check that the view receives `setErrorData` with `Config.CODE_CONNECT_FAILED` and the throwable's message. It should also check that a non-200 response still passes the server's own code through unchanged. Finally, it should check that the error path does nothing when the view is null, where the presenter guards for it.